The branch tracking code and several ref-related classes are littered with pointless casts to Object and Comparable, loop variables typed as Object and then cast to String, and throwaway temporaries. This clutters the code and hides the real types. Please clean it up without changing any behaviour.

In BranchTracker, the fallback loop over aliases declares its variable as Object and casts it to String before calling findTrackingPair. Later, Compare.equal receives part.getName() and tryRemote, each explicitly cast to Object. Neither cast adds anything if aliases is already a typed collection of String and Compare.equal takes Object parameters. I want to iterate with a String remoteName and pass the two names straight through. The related cleanups go the same way: RefComparator drops the Comparable casts in compareRefs, RefCategory.equals drops the Object casts on url, AbstractRefNotifier.run calls run(context) without a cast, and TitledRefGroup.getTitle returns title directly.

The main risk is overload resolution. If Compare or the run method had more specific overloads, removing a cast could pick a different method, so I still need to check their signatures. I also need to confirm aliases is declared with String elements. Otherwise the loop won't compile, or it could throw at runtime where the old cast did. Existing tests for tracking-pair discovery, ref ordering and RefCategory equality should keep passing unchanged.